The DNS error card reaches theme typography, the colour scheme, text, the outlined button and the card through short, unclear names such as `e2_2.a`, `d2_2`, `F.S_2.a`, `F.P_2` with fields `.i`, `.l`, `.y` and `.z`, plus `V1_2.b` and `b1_2.f`/`b1_2.c`/`b1_2.i`. A reader cannot tell which text style or colour role the card uses, and that makes the card risky to change or theme. I want it to use the standard Material 3 names for these things. The card must look and behave exactly as it does now.

Today the card content reads the typography local `e2_2.a` and casts it to `d2_2`. The title takes field `.i` and the detail text takes `.l`. Both texts are coloured with `.z` from the `F.P_2` object behind `F.S_2.a`. Both are drawn through `V1_2.b`. The remembered click action goes to `b1_2.f`. The outer lambda wraps everything in `b1_2.c`, with colours from `b1_2.i` fed by field `.y`. The hash-based choice of detail text and the remember-once handling of `onClick` are separate from the naming, and I leave them alone.

The problem is readability, not behaviour. Nothing in these names says "title style" or "error container", so every future edit needs someone to work out the mapping again. The sibling composables in the blocklist screens use the same locals and are being moved to the real Material 3 names alongside this file. That gives me a mapping I can cross-check. There, `.i` becomes `titleSmall`, `.l` becomes `bodySmall`, `.m` becomes `labelLarge` and `.a` becomes `displayLarge`. This fits the field order of `Typography`. On the colour side, `.s` is `onSurfaceVariant`, `.r` is `surfaceVariant` and `.a` is `primary`, so `.y` and `.z` line up with `errorContainer` and `onErrorContainer`. That also suits an error card.

For this card, then, the locals become `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. The text calls become `TextKt.Text` and the button becomes `ButtonKt.OutlinedButton`. The wrapper becomes `CardKt.Card`, with `CardDefaults.cardColors` given the `errorContainer` colour. I could leave the short names in place and explain them in comments. But comments drift, and the other files are switching to the library names, so doing the same here keeps the mapping in one consistent form.

The risk in a rename like this is changing a call's shape by accident. I keep every argument list exactly as it is: the `0L` placeholders, the nulls, `FontWeight.SemiBold` on the title, and the `$changed` and `$default` masks (196608/65498 for the title, 0/65530 for the detail, 805306374/510 for the button, 196614/26 for the card). That way the same defaults apply. The `cardColors` call passes only the container colour and the composer. I still need to confirm that this two-argument form resolves to the intended overload, and that it sets the container colour, not some other slot. The `F.b1_2` import stays because other code in the file may still use it. I will check whether anything still refers to it before deciding whether it can go.

Beyond this file, every other composable that reads the same typography or colour fields has to follow the same mapping. Otherwise one screen could quietly pick up a different style slot. I will go through the remaining users of `e2_2`, `d2_2`, `F.P_2` and `V1_2` with the mapping above in hand.

A test should pin down the visible result. The title uses the `titleSmall` style in semibold with `onErrorContainer` colour, and the detail text uses `bodySmall` with the same colour. The card fills the width on an `errorContainer` background, and the action is an outlined button. Clicking it twice across recompositions should still call the one remembered action. A screenshot comparison against the current rendering would catch any style slot I mapped wrongly.